When a song download stops partway, the partly written file stays on disk. The next request then treats it as a complete song. A broken download should leave no file that passes for finished, and must not fall back to a file already truncated.

Right now, when contentLength is not positive, fileExists stays true right up to the point where the FileOutputStream opens the file. Opening it truncates the file, yet the catch still treats it as a usable fallback, so an error after that point hands back an empty or partial file. Also, if the read loop ends without setting downloaded, for example because the transfer stops early, the half-written file is left where the next call will take it as done. The fix is to clear fileExists just before the stream is opened, whatever the length. After the loop, if downloaded is false and output was opened, I delete the file.

I check output != null so I only delete a file this call actually began writing. I give file an initial null value, probably so the compiler accepts its use across the branches. The existing comment about the fallback needs rewording to match.

A test should cover three cases. First, an exception after the stream opens does not report the old file as a fallback. Second, a transfer that ends early leaves no file behind. Third, a full download still keeps its file.